Several list screens build the same content view inline in onCreate: a FrameLayout with id mContainer wrapping a single ListView. That duplication can drift between screens. The aim is one shared way to set up this container and list, so every screen gets the identical layout.

Right now MemberPagedListActivity.onCreate creates a FrameLayout, gives it R.id.mContainer, adds a new ListView to it, and calls setContentView. FriendHiddenListActivity repeats the same five lines, and other screens may do the same. Anything that looks up mContainer, for example to place fragments or overlays, probably depends on all of these screens matching exactly. I'll move the construction into a package-level static helper on MemberPagedListActivity. It takes a BaseActivity, sets its content, and returns the ListView so each caller can keep its own adapter and listener setup.

I'm choosing a static helper over pulling FriendHiddenListActivity into the paged base class. That screen extends BaseActivity directly and has no session or paging. The helper only works for callers in the same package, so FriendHiddenListActivity has to be in the mypage package with MemberPagedListActivity, which it is. Once it calls the helper, it no longer needs its FrameLayout and R imports. A test should confirm the content view is a FrameLayout with id mContainer and one ListView child, and that this child is the list the method returns.